The reader's jump-button code and touch handling compare and set view visibility using bare integers like 0 and 8, and MotionEvent actions by raw number. This makes the intent hard to read and easy to get wrong. I want the named Android constants used instead, with behaviour unchanged.

PageSeekBarListener checks jumpButton.getVisibility() against 8. When the current page's key (chapter id followed by reader.startOffset) is in cachedChapters and the button is hidden, it sets the visibility to 0 and starts fadeAnimation. If the key is not in cachedChapters, it sets it to 8. Those numbers are the values of View.GONE and View.VISIBLE. The same literals appear in the refresh click listener, the toolbar and panel animation listeners, and PageTouchListener. PageTouchListener also compares event.getAction() to 0, with a comment explaining that 0 means ACTION_DOWN. I'm replacing each literal with View.GONE, View.VISIBLE or MotionEvent.ACTION_DOWN. The constants have the same values, so control flow does not change. The hide/fade flag logic and the GONE-versus-INVISIBLE choice stay exactly as they are.

The listeners that lack it need an import of android.view.View. PageTouchListener already uses View in its onTouch signature. The comment about raw 0 becomes redundant and should shrink. Any other files with the same literals probably need the same treatment.

A test only needs to confirm that the button still toggles between visible and gone in the same cases as before.